The edit-listing screen for a house has several fragile spots. When a listing's room type has a count of 10 or more, for example "10室|2厅|1卫", the room, living-room and bathroom fields show the wrong numbers or the screen crashes. The area and price checks accept any non-empty text, so values that are not numbers get through. Pressing Next before the listing has loaded crashes the screen, and so does finishing an edit when the stored user info could not be read. I want correct counts, real numeric validation, and a clear message instead of a crash in each of these cases.

At present the screen fills the three room-type fields by slicing houseInfo.getFx() at fixed positions: substring(0,1), substring(3,4) and substring(6,7). That only works while every count is one character, as the existing comment admits. With "10室|2厅|1卫" the first field gets "1", the second and third get "|", and a shorter or odd string throws StringIndexOutOfBoundsException. The format is really '|'-separated parts, each a number followed by a unit. So I want to split on '|', take the part by index and keep its digits. I'll put that in a CommonUtils helper, fxPart(fx, index), so it can be reused. It should return an empty string rather than throw when fx is null, when a part is missing, or when a part has no digits. The easy fix of just moving the offsets wouldn't work, because any fixed offset breaks once a count's width changes.

In validateInput, area and price are only checked with "".equals(...). Text like "abc" or a lone "." passes and probably fails later wherever the value is parsed or sent. I'll switch both to a CommonUtils.isNumber check. It must reject empty strings so the current "please fill in" behaviour stays, and it should accept decimals, since area and price can both be fractional. The toast messages stay the same.

The txtNext branch calls validateInput and collectHouseInfo, and both work with houseInfo. If the listing fetch has failed or isn't back yet, houseInfo is null and we crash. A guard that shows a "refresh" toast and breaks out of the switch is the least surprising fix. Hiding the Next button until the data loads would mean touching the load path, which is more than this needs.

In the result handler for code 1000, the comment already says member can be null when the stored user info couldn't be read in onCreate, yet member.getTypeid() is called anyway. I'll only add the typeid extra when member is non-null. SourceManageLayoutActivity then has to cope without it. It probably falls back to some default, but I still need to check how it reads that extra.

Tests should cover fxPart on "3室|2厅|1卫" giving 3, 2 and 1, and on "10室|2厅|1卫" giving 10 for the rooms. They should also check null input, too few parts and non-digit parts, all giving an empty string with no exception. isNumber needs cases for "", "abc", "12", "12.5" and probably a stray "."; whatever I decide about negatives and whitespace should be written down as a test. I also need to check that collectHouseInfo still writes fx in the same '|'-joined form, so reading and writing stay consistent.